The base box type in the CSS view layer is called LayoutBox, but the thing it models is a block-level box. ViewRoot, page boxes and every scope manager built on it read as if a generic layout concept were meant. This confuses anyone reading counters, named strings and scope lookup against the CSS box model. The type should carry a name that says what it is, and the scope machinery should be expressed in those terms. Behaviour must stay the same: scope lookup, pruning, nested-document handling and counter or named-string values must not change.

ScopeManager is the abstract base for counters and named strings. It keeps a map from box to a map of scope names to scopes. It also declares the abstract lookups getScope, getScopeRange and getOrCreateScope, and it has helpers that walk box ancestry. isInViewTree climbs getParent to the topmost ancestor and checks isViewRoot. getScopeNames walks outward through getFirstTwin at each level. getReferenceBoxInPage climbs to a page margin box and then goes to the page content box. Every one of these is typed against the box base class, so the rename runs through the whole file. The file holds no logic that depends on the old name.

The need is naming, not a bug. ViewRoot itself extends the box base class, and so, probably, do the page and margin boxes. The name "layout box" hides that these are block boxes in the CSS sense. Renaming the class to BlockBox throughout makes the model readable. I am choosing a plain rename over adding a BlockBox subtype or an alias interface next to LayoutBox. Two names for one concept would keep the confusion going, and the subclasses and subtypes would have to pick between them. A direct rename keeps one type and one hierarchy.

In this file the change is mechanical. It covers the import, the field type of scopes, getUsers, the abstract method signatures, removeScope, getReferenceBoxInPage, isInViewTree, getScopeNames, getScopeMap, and the local and iterator generic types in clearScopes and pruneScopes. I will keep every condition and loop bound exactly as it is. The early return in removeScope stays, as does the null root check in isInViewTree and the "null, not empty list" contract for nested managers. The scopes map stays a LinkedHashMap so iteration order doesn't shift. The cast of group members to InnerXHTMLReplacedElement is still just an assumption about that group, and I won't touch it.

Because the abstract signatures change, every subclass has to follow. NamedStringManager overrides getScope and getScopeRange and has getValue and getInnerValue. CounterManager has getScope and a family of value accessors. The class itself gets renamed, and ViewRoot's extends clause, its canvasElement and deferredInvalidates fields, and its BoxType references move with it. Other collaborators also need a look. ScopeUserHook.getUsers, BoxGroup.getMembers, InnerXHTMLReplacedElement.getBoxView, PageBox.getPageContentBox and getMarginContent, and getFirstTwin all return the box type. Their return types have to match, or the assignments here will not compile. AbstractScope.getRange feeds removeScope, so it must be updated too. Beyond those, I will search the project for any remaining references, including reflection or string-based class names and the log or debug output in SystemUtils users.

The edge cases are about hidden behaviour drift. An override that is left with the old parameter type would become an overload rather than an override once the name is split. In this case the old name disappears, so compilation catches it. Javadoc that says "layout box" in this file, such as the getScopeRange comment, can stay or be reworded. It carries no semantics.

A test should check that behaviour is unchanged. Counter values, and nested counters joined with a separator, should resolve the same for a sample document. Named-string lookup should still fall back to the wrapping document through getReferenceBoxInPage, for both left and non-left margin boxes. Scopes whose range box has been detached from the view tree should still be pruned. getScopeNames should still collect names from the box outward to the root in insertion order.